The feedback screen's tests cover a refused or failed load, but not the case where the backend answers with an error status. We want a test proving that such an answer fails a feedback delete with a toast and turns a reload into the error text. Users should see a failure, not a silent success or stale data.

Right now the feedback tests check that a missing session or a dead server shows the error text. None of them checks a reply that arrives fine but carries an error status. That path is probably handled differently in the activity's response parsing, so it needs its own check. The other screen tests are getting the same kind of case, so the test backend needs a way to answer every call with errors. I'll call that `backend.answerErrors()`.

The test opens the screen and switches the backend to errors. It then clicks the delete button on the first row and confirms the dialog. It waits for the toast "error in deleting feedbac", spelled exactly as the app shows it. Next it calls `getFeedbacks()` and waits for `txtvw_error` to become visible. Last it asserts the count still reads "Total Feedbacks: 2". That pins down that a failed reload leaves the earlier count alone instead of clearing it.